The correspondence list has several small but visible bugs. While a search is active, scrolling to the next page filters by whatever is currently typed in the search bar, not the query that was submitted. Submitting a search before the list presenter exists can crash the screen. The empty-state background is not actually transparent. After a load error the progress indicator stays visible and the next page is skipped. Sender avatar colours change as rows scroll back into view. Today's items around noon show as "0:xx PM". All of these should behave correctly.

When the user submits a search, the code builds `finalStringValue` from `searchbar_edit_text` and calls `documentListPresenter.addDocumentList` with page type 0. When the list later loads more pages with `filterStatus == 1`, it reads `searchbar_edit_text` again. If the user has edited the box since submitting, page two and later are fetched with a different filter from page one, and the list becomes a mix of two searches. I want to record the text at the moment of submission in a new field and build the paging filter from that field. The quote doubling still happens at the point where each string is built, so the value stored is the user's raw text. Doing the doubling once, before storing, would also work, but it is easier to follow if the stored value is plain text and both call sites escape it the same way.

The submit path also dereferences `documentListPresenter` directly. It is probably only set up in some other path, so a search fired before that runs throws a null pointer exception. Creating it lazily with `new DocumentListPresenter(CorrespondenceList.this)` just before the call costs little and covers this case. I should still look at where the presenter is normally built, to be sure it takes no other setup than the activity reference.

In the empty-state view, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. That id is read as an ARGB value, so the background is some arbitrary colour and not transparent. `Color.TRANSPARENT` is the correct constant. I need to check that `android.graphics.Color` is imported in the file and add the import if it is not.

`correspondenceListViewViewLoadError` only dismisses `pd`. When a paging request fails, `progressBar` stays visible. `pageNum` has probably already been advanced before the request went out, so the next scroll asks for the page after the failed one and the missing page never loads. I will hide the progress bar and step `pageNum` back by one. The edge case is an error on the first load. I need to check where `pageNum` is incremented, to be sure this decrement cannot leave it below its starting value when the error comes from a request that never advanced it. Both calls sit inside the existing try block, so a null `progressBar` would only be logged.

In the adapter, every bind draws a new random number and appends it to `colorList`. The colour changes each time a row is recycled, and the list grows without limit as the user scrolls. I will fill `colorList` up to `position` on demand and then read the colour at `position`, so each row keeps its first colour. One thing to look at is whether `colorList` should be cleared when `smartFolderDocDetailsList` is cleared for a new search. Otherwise new rows take the old rows' colours, which is harmless but worth deciding on purpose.

For items dated today, the hour is formatted with "K", which runs 0–11, so 12:30 PM appears as "0:30 PM". "h" runs 1–12, and that is what a user expects next to an am/pm marker.

Tests should cover these cases. A search for "abc" whose text is then edited to "xyz" must still page with "abc", and text containing a quote must still be doubled. Submitting a search with no presenter must not crash. A load error must leave `pageNum` at its value before the request and hide the progress bar. Binding the same position twice must give the same colour. A time of 12:05 PM must format as "12:05 pm" or "12:05 PM", depending on locale.